Error callbacks across the app still take the Rong IM error-code type under an unclear name, i2_2. That name says nothing about what it holds and is hard to read. The callbacks should use the SDK's readable core error-code enum so the code is clear and consistent everywhere.

In this Kotlin callback, PrivateVoicePlayedNotifyCallback.onError takes `errorCode: i2_2` and imports `io.rong.imlib.i2_2`. Whatever the code, it hands the played voice message (`playingMessage`), not the failed notify, to `ResendManager.getInstance().resendMessage` with 4 and two nulls. The error type is switching to `IRongCoreEnum.CoreErrorCode` in the other callers too: MediaPreviewDownloadManager, MediaMessageDownloadViewModel, ShareDownloadDialog, and BaseResendQueueProvider, including its `shouldRetry` constants. This override has to follow, or it won't match the interface it overrides and won't compile.

So I'm only swapping the import and the parameter type. The body never reads `errorCode`, so the resend behavior stays the same. The `v1_2` import also stays as it is. Because every implementer of the callback interface needs the same signature, I need to check the files I haven't touched for any leftover `i2_2` uses. Compiling the whole project is the real check. If a test is added, it should confirm that onError still resends `playingMessage` with 4.